In the sample drill-down, the copy-number profile draws probes in the wrong places. A probe at a given chromosome position does not appear at that position. The profile should draw each probe at its real start coordinate, and a regression test should lock this in so the drill-down view stays trustworthy.

The private LayerData constructor in ProfileData takes ranks, starts and lengths but assigns them to the wrong fields. The starts field gets ranks, lengths gets starts, and ranks gets lengths. count, scores and weights are assigned correctly. Anything that reads getStarts therefore sees rank values instead of genomic coordinates. That explains why probes are drawn at the wrong x positions. The fix is to assign each argument to its matching field. Reordering the parameters at the call sites would only spread the confusion around. I should still check whether any caller has quietly adapted to the swapped fields.

The existing test class is DrilldownDataLoaderTest. I'll add a test there that builds a sample with two probes on chromosome 1, starting at 200000 and 700000, writes them as "probes" calls, and loads the sample through DrilldownDataLoader. It then asserts that the primary layer's starts row for chromosome 1 equals exactly those two starts. Rank values would differ from these coordinates, so the test fails against the swapped assignment.